The back-press handling in MainActivityCallback is cluttered with casts that add nothing: the bottom navigation is cast to BottomNavigationView, and analytics trackers are cast to AnalyticsTracker before track is called. These make the back-press logic hard to read and hide what the code actually checks. Related code elsewhere has the same clutter. I want these casts gone without changing behaviour, so the code is easier to read and maintain.

Right now the back callback reads `activity.binding.bottomNavigation` and casts it to BottomNavigationView twice in one condition, just to compare `selectedItemId` against `orderTabId` and `orderPreparationTabId`. It also casts `analytics.tracker` and `getMainActivityAnalytics().tracker` to AnalyticsTracker before sending the "wClose" and "bMainBack" events. These casts are probably redundant: the properties most likely already have those static types. If they do, the casts never fail and only add noise. I could pull the navigation view into a local variable, but dropping the casts is simpler and matches the same cleanup in NavigationEventHandler, FragmentLifecycleTracker, ActionClickListener2, MultiTaskHandler and SortCallback.

Before removing them I need to confirm the declared types, because a cast that actually narrows a type would break compilation once it's gone. I'll let the compiler check this. The event IDs, names and payloads stay exactly as they are, and so does the back-press flow: select the order tab, then the close-event path when both route points are non-null, the dialog, and finally the "bMainBack" tracking. A test should confirm that pressing back on a non-order tab selects the order tab, and that the same analytics events still fire.